When notification access has only been asked for and not granted, requesting the notification response guide can still pop up a dialog, probably one left over from an earlier request. The guide should appear only when notification access is actually on, so users are not told something untrue.

Today, on SDK 18 and above, NotificationGuideDialog.showResponseGuide calls NotificationAccess.checkAccessState. It builds a new MODE_RESPONSE dialog only when the result is 2. For any other result it falls through and shows whatever `instance` already holds. That can be a stale guide, or it can fail if nothing was ever built. The fix is to return early when the result is not 2, which makes the comment true: no state 2, no guide. I am not trying to rebuild or clear `instance` in the other branches, because showing nothing is the intended outcome. The pre-18 branch stays as it is.

The test in CapturedNotificationsTest should pin both sides. With the listener setting pointing at another app, checkAccessState returns 1, and calling showResponseGuide must leave ShadowDialog.getLatestDialog() null. After granting access, state 2 must show a dialog whose tv_guide_title reads str_guide_notification_response_title.